The mark screen's view model does not build against the real libraries. It pulls in lifecycle and result types under names that are unclear and do not match the AndroidX and Retrofit APIs the rest of the app uses. It reaches the lecture API through an accessor that the API no longer provides. Its factory does not properly implement the standard view model factory contract. As a result, marks cannot be fetched, added, edited or deleted, and note screenshots cannot be uploaded. The view model should compile and work against the standard lifecycle factory and the Retrofit-declared lecture API, with unchanged behaviour.

Today the view model imports `androidx.lifecycle.j` and has its `Factory` implement `j.b`, with a generic method named `A` bounded on `BaseViewModel`. It is unclear what those names refer to. The rest of the project, for example the exercise helper's factory, uses `ViewModelProvider.Factory` and its `create(Class<T>)` method. The upload flow also types its result as `unnamed.ApiResult<Void>`. Every call into the lecture API goes through `ApiClient.getInstance()`.

`ApiClient` is a Retrofit interface. It declares `getMarks`, `addMark`, `deleteMark`, `updateMark`, `getOssUploader` and `uploadFile`, and `uploadFile` is a `@PUT` to a `@Url` that returns `Observable<Response<Void>>`, which is Retrofit's own response type. The upload's subscriber type and the return type of `uploadScreenshot` therefore have to be `Response<Void>`, because an `ApiResult` wrapper no longer matches what the service hands back. Access goes through `ApiClient.api()`. I still need to confirm that this accessor exists on the interface and returns the configured Retrofit service. Every call site here switches to it: the OSS uploader request and the upload, delete, fetch, add and update.

For the factory, I could keep a project-specific interface, but that would leave this class as the odd one out. `ViewModelProvider` only accepts its own `Factory` contract, so I implement `ViewModelProvider.Factory` directly. The type parameter on `create` has to be bounded on `ViewModel`, not `BaseViewModel`. A narrower bound would not override the interface method, and the class would fail to compile or would never be called. The exercise helper needs the same correction to its `create` bound, along with an import of `ViewModel`. The body stays an unchecked cast of a new `MarkViewModel` built from `courseId`, `episodeId`, `bizId` and `bizType`.

Behaviour should stay as it is. The success handler still checks `isSuccessful()`, and Retrofit's `Response` provides that, so a non-2xx PUT still goes down the failure branch instead of being treated as uploaded. The ordering comment still holds: `uploadScreenshot` stores the credentials in the `AtomicReference` before it builds the request body and starts the PUT, so the success handler can read them. The scheduler wiring on the fetch, add, update and delete calls is left alone. One edge case is a `getOssUploader` response whose data is null. `uploadScreenshot` calls `getResourceUploadUrl()` on it, and that behaviour is unchanged here, so it is worth a separate look.

Other code probably needs checking too. Any remaining user of `ApiResult` or `ApiClient.getInstance()` will break once those are gone. Callers that obtain this view model should pass the factory to `ViewModelProvider`. I will search the project for both names and for any other factory still bounded on `BaseViewModel`.

Tests should pin down three things. First, a `ViewModelProvider` given this `Factory` returns a `MarkViewModel` carrying the course, episode, biz id and biz type it was built with. Second, with a fake service, the screenshot flow reports success only when the PUT's `Response` is successful, and by that point the credentials reference holds the uploader data. Third, fetching, adding, updating and deleting marks reach the matching `ApiClient` methods with the course prefix and ids passed through unchanged.